The shared layout helpers lack a few pieces that the new app screens need. There is no ready zero-inset default for nodes that have not been updated yet, and no shorthand for a full-width modifier. AnimatedContent cannot be called with an arbitrary transition spec, and there is no reusable "Confirm" button content. Screens such as export, main section and drawer sheet should be able to rely on these instead of rebuilding them each time.

The Layouts class today ends with matrix helpers and has nothing for the composables the new screens use. Each caller would have to spell out Modifier.fillMaxWidth() itself, as AppScreens and SheetContent currently do with FillModifiers.fillMaxWidth(BaseModifier.INSTANCE, 1.0F). There is also no shared zero-inset value, and the "Confirm" button content would be rebuilt wherever it appears. I will add four things. DEFAULT_LAYOUT is a FixedInsets(0, 0, 0, 0) that an RxNode passes on before its first update. fullWidth() wraps fillMaxWidth at fraction 1.0 on the empty modifier. buttonContent is a CellRenderer around ToolbarActionContent kind 1, the text "Confirm".

The AnimatedContent entry point, animated, needs care. Callers hand it a Continuation as the transition spec, but animateContentWithLabel wants a UnaryFunction. Rather than changing every caller, I adapt it: I cast when it already is one, and otherwise I wrap it as a method reference to invoke. All other arguments, including changed and defaults, pass through untouched. A test should check that both kinds of spec reach animateContentWithLabel unchanged in behaviour. It should also check that fullWidth yields fraction 1.0 and that DEFAULT_LAYOUT reports zero on every side.